On the favourites screen, tapping a row's delete icon does nothing the first time. It only starts working after the row itself has been tapped. After one deletion, later taps can remove the wrong favourite or fail, because they look up entries in the list as it was first loaded. Deleting the last favourite leaves an empty list instead of the "no favourites" text. The loading dialog can also stay on screen after a pull-to-refresh finishes. A single tap on a row's delete icon should remove exactly that favourite, and the empty hint should appear once nothing is left.

Right now `initView` in `MyShouCangActivity` loads the favourites and sets a `MyAddressGLAdapter`. It then installs an `OnItemClickListener` on the list. That item listener is the only place where the `dizhi_guanli_img` icon gets its click handler, so the icon does nothing until the row has been tapped once. When the handler finally runs, it subtracts one from the captured position to skip the pull-to-refresh header. It then indexes `myAddressInfoList`, which is the list captured when `initView` ran. The re-query inside the handler is a shadowing local that only the new adapter sees, so after one delete the outer list and the positions no longer match the rows. The handler also swaps in a new adapter but never reaches the empty-list branch, so the error text never appears after the last favourite is removed.

I want to stop working from positions altogether. Instead, each row's delete icon carries the `MyAddressInfo` it displays as its tag. A single `View.OnClickListener` reads the name from `v.getTag()`, deletes it through `dbManager.deleteShouCangOneData`, and calls `initView()` again. Re-running `initView` re-queries the database and goes through the same empty/non-empty branch as the first load, so the hint shows once nothing is left. This also removes the header off-by-one question entirely. Patching the position arithmetic and refreshing the captured list would keep the tap-twice problem, so I'm not doing that. To support this, the adapter needs a way to accept that listener: it should set it on the icon and tag the icon with the row's item whenever it binds a row. That lives in the adapter, and `AdapterView` is no longer imported here. The same pattern exists in `MyAddressGuanLiActivity` and `MyAddressSelector_GLActivity`, which should switch the same way. The comment about installing a handler only when there is data needs its wording adjusted.

`initView` creates and shows `mDialog`. Probably the refresh path runs the load again, and the two refresh-completion runnables only call `onRefreshComplete`, which leaves the loading dialog up. I'll dismiss `mDialog` in both. Whether calling `initView` from the delete handler leaves its own dialog open still needs a look, since every call shows a new one.

A test should cover several things on each of the three screens. Starting from stored favourites, one tap on a row's icon should remove exactly that favourite, with no prior row tap. Repeated deletes should keep hitting the row tapped. After the last delete, the list should hide and the error text should be visible. The test should also check that no loading dialog is still showing after a refresh completes.